The helper class that runs delegate callbacks and logs what they throw is named `CallbackInvoker2`. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says what it does. Every caller should use the new name, and behaviour should stay exactly the same.

In `TRBrokerSession`, the ReadOneVersion path builds a completion closure. When there is no error, that closure hands the captured `version[0]` to the `ComponentVersionResultDelegate`. When there is an error, it hands over null and the error. It does this through `CallbackInvoker2.safeInvoke`. According to its doc comment, that helper runs the delegate and logs any Exception it throws, so the caller is not broken, and it does not catch Errors. The class is `public final`, but the "2" suffix gives a reader no clue what it is for. I'm renaming it to `ComponentVersionCallbackInvoker` to match the delegate type it is used with. This is a pure rename, so the safeInvoke signature and its logging stay as they are.

Since the class is public, I still need to search the whole project for other callers of `CallbackInvoker2` and update each one. Anything left behind will fail to compile. The class file moves along with the rename. No new unit test is needed for the rename itself. Existing coverage should still confirm two things. First, a delegate that throws an Exception during ReadOneVersion is logged and not propagated. Second, on error the delegate receives null and not a partially filled version.